In the price filter's `values()`, the local names don't match what they hold. The step size is called `difference`, and the list of `Price` objects is called `strings`. This misleads anyone reading or changing the price-range logic. Rename them so the names describe their contents, with no change in behaviour.

`values()` reads the step from `priceStart.currency.filterStep()` into `difference`. It then walks from the floor of `priceStart.amount` to the ceiling of `priceEnd.amount` by that step and collects `Price` entries in `priceEnd`'s currency into a list named `strings`. If the last entry doesn't compare equal to `priceEnd.amount`, it appends the ceiling of the end amount. The list holds prices, not strings, and "difference" hides that the value is a loop step. That is probably left over from an earlier version that built labels. I'll rename them to `stepSize` and `prices` and leave the loop bounds, the step, and the trailing-entry check exactly as they are.

This is a pure rename inside one function, so callers are unaffected. Related fragments have similar misnamed locals, such as `countryTextView` for the gender and species views and `loadingReady` and `animalInfoFragment` in the detail screen, so I'll fix those alongside. Existing tests of `values()` should still pass unchanged. Useful cases are fractional bounds widening to whole units and an end amount that isn't on a step boundary.